Query-engine transformation and node code compares node types and categories against bare numeric codes such as 301015, 301030 and 301089. These are hard to read and easy to get wrong. They should use the named SQL node type identifiers instead, so the intent is clear and stays consistent across the codebase.

In GenerateXVectorColumn, the status check tests whether the parent is a SQLVALUELIST whose parent is of category 301015. That number is a magic literal. The sibling branches of the same expression already use SQLNodeTypeEnum.SQLAGGREGATE and SQLNodeTypeEnum.SQLSORTKEY, so the literal stands out. The same code 301015 appears in other transformations next to projection handling, and there it is being replaced with SQLNodeTypeEnum.SQLPROJECT. So I'll use SQLNodeTypeEnum.SQLPROJECT here too, which keeps the condition in the same vocabulary as its neighbours.

This should be a pure readability change with no change in behaviour. It holds only if SQLPROJECT really equals 301015, and that still needs a check against the enum definition. The other files swap 301030, 301089, 301059 and similar codes for their names in the same way, so these edits go together. A test should confirm that a field projected directly under a project's value list is still vectorised. It should also confirm that the windowed-aggregate and sort-key-under-aggregate paths still decide the same way.